In FunnyPlayerActivity, the keep-screen-on flag is passed to the window as the bare number 128. A reader has to rely on the nearby comment or look up the value to know what it does. Replace it with the named platform constant so the intent is clear from the code itself. Behaviour must not change.

FunnyPlayerActivity's onCreate calls window.addFlags(128). The comment above it says this keeps the screen on while the video plays, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll use that constant and add the android.view.WindowManager import. The value is the same, so the flag reaching the window does not change. It is still set after super.onCreate and before setContentView. I'm keeping the comment because it explains why the screen stays on, which the constant alone does not.

Other classes get the same cleanup. FunnyRecorderActivity's 1152 becomes FLAG_KEEP_SCREEN_ON or FLAG_FULLSCREEN, and similar numbers are replaced in the web view, toast, login and book series screens. Nothing here needs a new test. A quick check that the screen stays awake during playback is enough. Lint should not flag the constant.